Opening a public file from a shared link or a public folder link misbehaves in two ways. First, when the email data says the user prefers the UniversalWebViewer but the screen was not opened from a share link, the viewer URL cannot be built and the file fails to open. It should fall through to the normal handling instead. Second, when there is no session, the file name is posted raw. Names containing spaces, ampersands, plus signs or non-ASCII characters then break the form body or arrive garbled on the server. Both paths should open any file reliably.

Right now the URL-building block checks the UniversalWebViewer preference first. It tests only that jsonEmailData is present, has "userViewerPreference", and that the value equals "UniversalWebViewer" ignoring case. The branch then dereferences fileEmailLink straight away through getShareUrlVO(), getFileName() and getRevisionSharedLinkURL(). jsonEmailData can probably be present when we came in through a path that does not carry a share link, so fileEmailLink can be null. The resulting exception means the fragment never builds a URL, and none of the later model-type branches get a chance to run.

The fix I prefer is to add fileEmailLink != null to the front of that condition. When there is no link, control falls through to the existing branches, which already know how to open the file. I could guard inside the branch or wrap it separately, but that still leaves the viewer branch with no usable URL. Falling through is the behaviour we want. I'm leaving the "$$" splitting of project and revision ids as it is.

The second problem is in the session-less branch, where aSessionId is empty. There, postData is assembled as a form body with "&fileName=" + detailsVO.getFileName() appended raw. A name containing "&" or "=" splits the body into bogus parameters, a "+" becomes a space, and non-ASCII text is at the mercy of the default encoding. I'll wrap the name in URLEncoder.encode(..., "UTF-8"), as the UniversalWebViewer branch already does. The try block surrounding this code probably already handles the checked encoding exception, since the other branch relies on it. I'll also update the comment so it says accurately which paths encode the name. The other branches still append fileName as is. I'm not changing those here, because it is unclear whether their servers expect the name already decoded. A null file name would now throw inside encode rather than post "null", which is worth checking against the caller.

For tests, I want three cases pinned down. First, the UniversalWebViewer preference with a null fileEmailLink should produce the URL from the later branches, with no exception. Second, the preference together with a link should still produce the UniversalWebViewer.jsp URL. Third, in the session-less case, a file name such as "a&b c+é.pdf" should appear in postData percent-encoded. Encoding the sample name by hand should show the space as "+" and the "&" as "%26", and the surrounding parameters should be unchanged.